Several fragments keep a reference to their host activity in a field with a numbered name, such as context9 in the income summary fragment or context2 and activity11 in others. The numbers mean nothing, and they make each class read as if it shared a counter with other classes. They also make it harder to see that the field is simply the hosting activity. The field should get a clear, consistent name that says what it holds, across these fragments. Behaviour must stay exactly the same: the same intents, requests and adapters, built with the same context.

In this income fragment the private field context9 is set once in onCreate from this.getActivity(). After that it is only read. Each navigation helper passes it to new Intent or setClass: openExpenseDetail, openDoctorPeriod, openDoctorRank, openHotItems, the BrowseActivity launch and openDetail. loadData passes it to the AsyncRequestTask constructor with task id 800501. It is also used inside executeRunnableRequestData when calling BusinessRequest.getBusinessSummary. The field is never reassigned anywhere else, so it is just the hosting activity typed as Context.

The problem is the name. The trailing 9 carries no meaning. The sibling fragments have context2, context6, activity11 and activity12, so a reader could guess there is some shared scheme behind the numbers. I couldn't find one. A name should describe the role. Here the role is the context of the activity that hosts the fragment, so I'll call it hostContext. In the fragments where the field is typed Activity, such as HotItemStatFragment and HotItemListFragment, I'll call it hostActivity so the name matches the declared type. I'm keeping one convention across all of them so the same thing reads the same way everywhere.

One option is to drop the field and call getActivity() at each use site. I'm not doing that here. The value is captured once in onCreate, and the anonymous AsyncRequestTask reads it later from executeRunnableRequestData, probably on a background thread. Calling getActivity() there could return null if the fragment has been detached by then, which would change behaviour. A pure rename keeps exactly the current capture semantics. Whether this fragment should hold an activity reference at all is a separate question I'm leaving alone.

The edge cases are mostly about the rename being complete. Every read of context9 has to change, including the one nested inside the anonymous request subclass, or the file won't compile. The new name must not clash with anything BaseFragment already declares. If the base class had a field or accessor called hostContext, the local field would shadow it silently. That still needs a look before I settle on the name. I also need to keep the assignment in onCreate rather than move it to onCreateView. In ChatListFragment the assignment lives in onCreateView, and I'll leave each fragment's lifecycle point where it is.

The same rename applies to ChatListFragment (context2), MemberCardRecordFragment (context6), HotItemListFragment (activity11) and HotItemStatFragment (activity12). It probably also applies to other fragments that follow the same numbered pattern, so I should search the project for private Context and Activity fields with numeric suffixes. Since these are private fields, nothing outside each class can refer to them. Reflection or serialization tooling keyed on field names would be the only risk, and I don't expect any here.

There's no behaviour to pin down beyond "unchanged." The useful check is that the project compiles and that the fragment still works end to end. The income screen should still load its summary through request 800501. Each of the detail, rank, hot-item, period, expense and browse entries should still open its activity with the same extras. If there's an existing fragment test that launches this screen, it should pass untouched, and no new test is really warranted for a rename.